The main screen's drawer does not update when the user's profile info or the work on/off status changes elsewhere in the app. The name, phone and working switch stay stale until the screen is rebuilt. The drawer should refresh as soon as these values change, including right after it opens.

In MainAc, setUserInfo(UserInfoEntity) fills the drawer's name, phone and working switch, and setServer() reads "gold_online" from SPUtils to set svWorking open or closed against WorkStatus.XIABAN. Nothing wires these two methods to the event bus, though. When other parts of the app post a user-info update or a gold_online change, MainAc never hears about it. MainUnreceivedFm and UserInfoAc get the same fix, so the broadcasts are probably already posted through BusUtils under the tags "UserInfoEntity" and "gold_online".

I'll annotate both methods with BusUtils.Bus using those same tags, sticky and on the MAIN thread mode. Sticky matters because the activity may register after the last post and still needs the current value. MAIN matters because both methods touch views. I still need to check that MainAc registers and unregisters with BusUtils over its lifecycle. A test should post to each tag before and after the activity opens and check that the drawer text and switch state follow.